The card-theme composables are hard to read and maintain because the helpers they call go by short names that say nothing about their job. The colour-filter wrapper, the paint filter it is cast to, the face and badge content lambdas, the emblem and effect painters, the standard face resolver, the painted-face lookup, the rank label's font families and the restart lambda all need readable names. A reader should be able to follow how a card is drawn without guessing. Rendering, recomposition keys and which cards take the premium sheet path must not change.

Today the theme composables build their pieces from helpers whose names are unclear. The tint filter is a `ks` wrapping a ColorMatrixColorFilter, with the matrix kept in its field `b`. The remembered value is cast to `is` before it reaches `ux.g`. The face layouts hand `x12`, `u12`, `w12` or `g22` to `eh3.V`. The emblem and effect draw blocks are `pn0` and `a22`. The standard default decoration starts from `i22.g`. The premium branch asks `PaintedFaces.find`. The rank label chooses between `fi0.h` and `fi0.i`, typed as `tr0`. The restart scope gets an `nz0`. None of this is wrong behaviour. The need is readability: every call site makes the reader open another class to learn what is going on.

My plan is a pure rename at these call sites, with every argument list left exactly as it is. The wrapper becomes ColorFilterHolder with a `matrix` field, and the value passed to `ux.g` is typed PaintFilter. The layout lambdas become StyledSurfaceLambda, ContentComposable, BadgeContent and GameCardContent. The draw blocks become EmblemRenderer and EffectPainter, and the restart lambda becomes DualModeLambda. I keep the trailing integer discriminators as they are: 1 for the first StyledSurfaceLambda variant and 0 for persianImperialCard, the 0 and 1 passed to EffectPainter, and the 4 and 2 passed to EmblemRenderer. Those integers choose the branch inside each class, so renaming must not touch them. The alternative of splitting each multi-mode class into one class per mode is tempting, but it would change behaviour and is not the job here.

The face resolver singleton becomes StandardCardResolver.STANDARD_RESOLVER. The imperial resolver `h22` already falls back to that name, so the two stay consistent. The lookup becomes BadgeResolver.resolve. It must keep the same contract, where a non-null result means a painted face exists. Since the call sits last in the `||` chain, it still runs only when none of the four named styles matched. The font choice becomes FontFamilies.SANS_SERIF when bold and FontFamilies.SERIF otherwise, typed as NamedFontFamily. I need to confirm that these map to the same objects `fi0.h` and `fi0.i` pointed at, so the bold and plain label look does not swap.

One spot is not a pure rename. ContentComposable's constructor takes a Mapper2, while `content` is declared more loosely, so I add an explicit `(Mapper2)` cast. The two values I know can reach it both implement Mapper2: the remembered standard resolver and the `h22` imperial resolver. Whether any other caller can pass a decoration of a different type still needs a look, because that cast would then throw at composition. A null value would pass the cast unchanged, as before.

Other code has to move in step. The renamed classes and fields need declaring under the new names, and every other reference to the old names elsewhere in the project needs updating. The comments in this file still speak of "field b of the ks", and of `u12`, `x12` and `g22`. They need rewording so they do not point at names that no longer exist. The cache keys passed to `composer.a0` and `eh3.V` (47163749, 1389742465, 1063186200, -1984947370 and 460856177) and the changed masks stay unchanged, so recomposition behaves as before.

Tests should pin down four things. Every style renders the same face and back as before, the tinted painted face in particular with its matrix stored on the holder. The premium sheet branch is taken for exactly the same style and card pairs. The classic imperial default falls back to the standard resolver for non-imperial cards. The bold rank label still picks the same family as before.